The test phone helper always boots the game on a 240 by 320 screen, so narrow-screen layouts cannot be tested. Getting to the menu also hits the splash too early, before the ads switch has answered and a key is taken. Tests need a chosen screen size and a reliable way to reach the menu from any started phone.

Today `start(rms, app)` hard-codes "240" and "320" into the `--resizableDevice` arguments it passes to `Headless.main`. `atMenu` starts a phone, waits only until `MelnoVio.SplashCanvas` is current, and then calls `callMainCanvas`. With the ads switch answering slowly, the splash can be current before it takes a key, so the menu step may come too early. I want an overload of `start` that takes a width and a height, with the old two-argument form delegating to it at 240 by 320 so existing callers keep the same screen. I also want to split the menu step out as `toMenu(Phone)`, so a test that starts on another screen size or jar can still reach the menu. Its wait should require both a current splash and its `skippable` field being true, the same condition the ads tests already use, rather than a looser check.

`atMenu` then becomes `toMenu(start(rms))`. A test should start on 176 by 208 and go through `toMenu`. It should then open a level and tap near the bottom-right corner at 170, 200, pinning that a back control there returns to state 0 on a narrow screen.